In the material stock-in log screen, once the list has been scrolled to the last page, pulling up to load more stays disabled. It remains disabled even after a pull-to-refresh or after a new date range is saved. The list should accept "load more" again whenever it restarts from page 1, so users can page through fresh results.

The list view, xlistView, probably has pull-load switched off somewhere else in the activity once a response shows there are no more pages. Both onRefresh and onSave reset currentPage to page 1 and call getMaterialStockInLogList with the dates in etBeginTime and etEndTime. Neither turns pull-load back on, so a new query that has several pages cannot be paged past the first. I'll call setPullLoadEnable(true) at the start of both methods, before the request goes out.

I could instead re-enable it in the response handler whenever more pages exist. Enabling it where the page index resets is simpler, though, and it mirrors the existing reset logic. Whatever code disables pull-load on the last page should still switch it off again if the new result fits on one page; I need to check that it runs on page-1 responses too. A test should reach the last page, refresh or save new dates, and confirm that load-more fires again.